When a learning resource's progress is reported, the whole percent sent is sometimes one lower than it should be. For example, a rate of 0.29 can arrive as 28 instead of 29. Separately, the "up_rate" preference is set even when the server rejects the report, so the app treats a failed upload as done. The percent should match the rate, and the flag should be set only on success. The ebook and speech-evaluation screens report progress the same way and need the same fix.

Right now `learningResourceRate` builds the percent with `(int) (rate * 100)`. Multiplying a double by 100 picks up binary rounding error, so a value like 0.29 becomes slightly under 29, and the cast truncates it to 28. I still want truncation, because the comments promise that 0.4 gives "40" and 0.667 gives "66". I don't want rounding. What I need is to scale exactly. `BigDecimal.valueOf(rate)` goes through the double's shortest decimal string. `movePointRight(2)` then shifts the decimal point without doing any arithmetic, and `intValue()` truncates toward zero. Adding a small epsilon before the cast would also work, but it is fragile. One edge case: `BigDecimal.valueOf` throws for NaN or infinity, where the old cast quietly gave 0 or clamped. The callers probably never pass those values, but it still needs a look.

The `onNext` handler currently sets "up_rate" for any response it receives. I'll guard that with `isSuccess()`. Errors are still left to the default `ObserverPack` handling. The same code is duplicated in `EbookDetailsPresenter` and `SpeechEvaluationPresenter`, so all three presenters change together. Tests should check that 0.29 sends "29", 0.4 sends "40" and 0.667 sends "66". They should also check that a response with `isSuccess()` false leaves "up_rate" unset.